Many of our Robolectric screen and widget tests each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping between checks. The 4x1 widget test, the timers, scenes, create-scene, lights, room and room/zone tests all duplicate it word for word. Any fix to the timeout or the polling has to be made in every copy, and the copies can drift apart. We want a single shared wait that all these tests use.

Right now HueAppWidgetProvider_4x1Test defines a private static await(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") once System.currentTimeMillis() is more than 10_000 ms past the start. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then SystemClock.sleep(20). The identical block sits in at least six other test classes. The routines package already has a RoutineScreens helper, and its await is the one I want every suite to call, so each test class just statically imports RoutineScreens.await and drops its local copy. I still need to confirm that RoutineScreens.await is public and has the same signature and semantics, so the callers, which pass lambdas like the lights-not-empty checks, stay unchanged. I prefer this over moving the helper into PairedAppTest because it is a plain static utility and the routines tests probably already rely on it.

In this file, dropping the helper leaves SystemClock, Duration and BooleanSupplier unused, so those imports go. shadowOf and Looper stay imported because they are still used elsewhere in the class. The same import trimming applies in each sibling test, according to what it still uses; RoomZoneActivityTest, for example, keeps Duration. No new test is needed. The existing suites should pass unchanged, and that shows the shared wait keeps the same timeout and looper-idling behaviour.